A SectionView created in code (with a null AttributeSet) shows no title styling. The default style is never applied, so hasTitle, maxLines, text colour and appearance all stay at Java defaults. Separately, a title colour set through attributes gets overridden by the text appearance's colour. The step granularity could also end up zero, which breaks autosizing. Programmatically created views should look the same as XML-inflated ones, and the configured title colour should win.

Right now the constructor reads R.styleable.SectionView only when attrs is non-null. The comment admits what follows: a view built from code keeps hasTitle false, titleMaxLines 0 and a null colour, so setupTitle does nothing. obtainStyledAttributes accepts a null AttributeSet and still resolves defStyleAttr and DEF_STYLE_RES. So I'll drop the null guard and always read the typed array. I'm keeping it as a bare block so the local typedArray stays scoped and the body doesn't need re-indenting. Any code below that block which assumed attrs is non-null still needs a check.

In setupTitle, setTextColor runs before setTextAppearance. The appearance resets the colour whenever it defines textColor, so the explicit titleTextColor gets lost. I'll move the colour call after the appearance. Autosize is only configured when titleAutoSize is set and the appearance size is larger than titleAutoSizeMinTextSize. Even then, a granularity of zero or less, which can come from a code-built view or a bad attribute, makes setAutoSizeTextTypeUniformWithConfiguration throw, so I'll clamp it to at least 1. Tests should check three things. A SectionView built with a null AttributeSet shows its title using the default style's values. A titleTextColor attribute survives a titleTextAppearance that sets its own colour. A zero step granularity no longer throws.